The scanner camera code still calls the reactive library through short, unreadable names such as `f.b.r.d`, `.d(...)`, `.o(...)`, `.l(...)` and `.t(...)`. These names are not part of the RxJava 2 API the project now builds against, so the startup-message timer and its related consumers cannot be read or maintained. They should use the library's real public types and methods, and their behaviour should not change.

Right now the timer handler implements the interface `f.b.r.d` and does its work in `g`. It pushes `FALSE` into `showStartupMessage`. It then filters that subject with `TruePredicate`, delays five seconds, and subscribes with `DraraRoResetConsumer`, two default callbacks and `RequestMax`. The resulting subscription goes to `presenter.disposables`. Each of these calls uses an opaque name. The presenter now exposes `disposables` as a `CompositeDisposable`, and the reset consumer becomes a `Consumer<Object>`. So this handler has to move to `Consumer<Object>`/`accept` as well, or it will no longer fit together with them.

I plan to map each call one to one: `onNext`, `filter`, `delay`, a four-argument `subscribe`, and `add`. For the two default callbacks I'll use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which is probably what the opaque constants meant. I'm not adding anything new like an explicit error handler, because that would change behaviour. The order must stay the same: the flag goes to false before the chain is attached. A test should check that a `true` emission is followed by a `false` emission after five seconds, using a test scheduler. It should also check that clearing `disposables` cancels a pending reset.